The forum job tests' shared helper logs in by calling the app's account login directly. It builds its own callback, collects the result in a list, polls until an answer arrives, then asserts a logged-in account exists. This duplicates login handling that belongs with the other job helpers. The tests should log in through the common job helpers instead, so login behaves the same everywhere and this file stops depending on the account classes.

Right now ForumHost.login builds an Activity with Robolectric and calls AccountUtils.login with an anonymous LoginResult that appends either the Account or the failure message to an ArrayList. It then calls waitFor until that list is non-empty and runs assertNotNull on AccountUtils.getLoginAccount. That is a private copy of a login-and-wait routine. It ties this test helper to the zalmelia model and utils packages, and it is the only reason the file imports Account, AccountUtils and ArrayList.

I'll have login pass the built Activity, user and password to Jobs.login from the fentara browser package, so the tests share one login path. I'll then drop the now-unused Account, AccountUtils and ArrayList imports. Jobs.login is not defined in this file. I still need to check that it waits for the session and fails when no account is logged in, because the old helper did both and the forum tests depend on that. The existing forum tests that log in should keep passing, and a wrong password should still fail the test rather than hang or pass silently.